The per-screen interstitial class is called AdManager2. That sits confusingly next to the AdManager interface that supplies it, and next to its numbered SecondListener and ThirdListener callbacks. Module code and tests misread which object does what. Give the class and its listeners names that say what they are, for every caller.

Today AdManager is the interface that hands a module an AdRequestBuilder, and the builder's build() returns an AdManager2. That is the thing screens hold and call show() on, and it is what BaseAd keeps in its adManager field. The name "2" says nothing, and the docs on AdManager already have to explain that modules build "into an AdManager2". The click and impression callbacks are just as opaque as SecondListener and ThirdListener. Renaming the class to AdRequest fits, because the builder is already called AdRequestBuilder. Clearer listener names, with their setters renamed to match, make AdConfig read properly.

This is a pure rename with no behaviour change. Every import, field type, anonymous subclass and override of build() in the Java and Kotlin modules and tests has to follow, including this test's stub that counts shows. The existing tests should still pass unchanged apart from the names.